The click handlers in app.nav, such as BelroliaCancelClick, extend the Kotlin runtime's Lambda, implement its Function1 and return kotlin.Unit. They should use the project's own lambda base, unary-function interface and unit value, so these handlers all share one set of click-callback types.

BelroliaCancelClick currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE from invoke after forwarding dto to the holder's onCancel. I want the class declaration and the return value to move to BaseLambda, UnaryFunction and UnitValue.INSTANCE. The sibling handlers (BelroliaEditClick, the Timesheet cancel, edit and more-label clicks, BelroliaMoreLabelClick) get the same treatment.

One thing I must not touch is the call into viewHolder.onCancel. That field is still cast to Function1 and invoked with dto, and what it holds is set elsewhere, probably as a Kotlin function type. So the Function1 import stays, only for that cast, and I move it above the BaseDto import. Swapping that cast to UnaryFunction would probably throw a ClassCastException at click time unless the holder's field type also changes, and that needs a look first. The callback is still read at click time, not captured at bind time. A test should check that clicking cancel passes the bound dto to whatever onCancel is current, and that invoke returns UnitValue.INSTANCE.